The user snapshot model does not match the data the server sends. Gender and the point-mall value arrive as numbers but are stored as text. Organisation info arrives as an object but is held as a plain string. The live-course debit cards are an untyped list. The linked-student and organisation-info nested types have no fields at all, so screens cannot read a bound student's school, grade, ID numbers or bind times. The snapshot should deserialise into properly typed fields, with readable accessors for the linked student and the organisation details.

Today `UserSnapshot` declares `gender` and `pointMall2001` as `String`, `organInfo` as `String`, and `liveCourseDebitCards` as `List<Object>`. Its two nested classes, `LinkedStudentBean` and `OrganInfoBean`, are empty `Serializable` shells. The `linkedStudent` field deserialises into an object with nothing in it, and the organisation data never reaches its bean, because the field that should hold it is a string. Any caller that wants the student's name or school has nothing to read. Callers that want gender as a number have to parse text. I suspect the object-valued `organInfo` payload may also fail to bind to a string, depending on how the JSON library treats the mismatch.

The fix is to declare the types the payload actually carries. `gender` and `pointMall2001` become `int`. `organInfo` becomes `UserSnapshot.OrganInfoBean`, which already exists as a nested class and only needs its fields. The debit cards become `List<LiveCourseDebitCard>`. I could keep the string fields and parse them in getters, but that spreads conversion logic around and still leaves the nested beans empty. Typing the fields lets the deserialiser do the work. `RePaymentInfo` needs the same list element type, so the two models should share one `LiveCourseDebitCard` class rather than each defining its own. I still need to confirm that class exists with the fields the payload uses.

For `LinkedStudentBean` I am adding the following, each with a getter:
- `accountType`, `virtual` and `virtualType` as `int`
- `bindTime` and `changeBindTime` as `long`
- `kaohao` and `xuehao` as lists of strings
- `grade`, `schoolId`, `schoolName`, `studentId`, `studentName` and `xuejihao` as strings

In `OrganInfoBean`, the same identifiers (`kaohao`, `xuehao`) are single strings, and there is a `className` as well. That difference is deliberate because the two objects have different shapes. Still, I should check that the linked student really sends arrays for those two keys. If it sends a scalar, deserialisation will fail for the whole snapshot.

Some edge cases need attention. Switching to primitives means a missing `gender` or `pointMall2001` becomes 0 instead of null, so any code that checked for null or an empty string needs a look. The accessor for `virtual` is named `isVirtual` but returns an `int`. That is unusual, and callers should compare it to a value rather than treat it as a boolean. The `getsGrade` accessor on the linked student currently throws `UnsupportedOperationException`. Until it is implemented, any caller reaching it will crash, so I want to find and review those call sites. Because these classes are `Serializable`, any snapshot already serialised with the old string fields will probably not deserialise into the new shape, so cached copies need checking.

Every caller of `getGender`, `getPointMall2001`, `getOrganInfo` and `getLiveCourseDebitCards` has to be updated for the new return types. The compiler will flag them, but I will also search for string comparisons against gender values. A test should deserialise a representative snapshot JSON. It should assert that:
- gender and point-mall values come through as integers
- `organInfo` is a populated bean with its class name and school
- `linkedStudent` exposes bind times as longs and `kaohao`/`xuehao` as lists
- the debit cards deserialise into typed elements rather than maps